After the EGL context is lost and the render node rebuilds its material and mesh, the global light effect comes back looking wrong. The HDR support flag, the HDR brightness, the particle flag and the edge-quad mesh setting that callers applied earlier all revert to defaults, because the rebuilt objects know nothing of them. Separately, once the particle level is set to 0 the particle node is detached and never comes back, even if a later call asks for a non-zero level. Both the configured state and particles should survive these transitions without callers having to reapply anything.

Right now, when mIsLostEGLContext is set, the render path creates a fresh mMaterial, sets its mode from mNodeConfig, and builds a new DisplayUtils mesh from mWidth and mHeight. The setters setHdr, setHdrValue, setParticleLevel and useEdgeQuads all write straight into mMaterial or mMesh and keep nothing on the node. So after a context loss the uniforms "isSupportHdr", "uBrightness" and "hasParticle" go back to whatever the new material starts with, and the new mesh loses the edge-quad setup. The particle problem is separate. setParticleLevel(0) calls removeNode on mGlobalParticleRenderNode, and the other branch only forwards the level and sets hasParticle to 1. It never calls addNode again, and the existing comment says as much.

For the lost-context case I want the node to remember the last value a caller set, then push it back onto the rebuilt objects. I'll keep the three uniforms as nullable Float fields. That way "never set" stays different from "set to 0", and I don't write a default the caller never asked for. The HDR flag in particular must not be guessed. The edge-quad flag is a plain boolean defaulting to false, which matches the behaviour before anyone calls useEdgeQuads. A private restore method, called right after the new mesh is built and before mIsLostEGLContext is cleared, reapplies whichever uniforms are non-null and runs useEdgeQuadsIfNeed on the new mMesh.

Another option is to have the caller replay everything after a context loss. But the caller can't tell when the rebuild happens, so the node is the right owner. I could also rebuild every child mesh here. useEdgeQuads already pushes the flag to child meshes such as mWaveRenderNode's. Whether child nodes rebuild on context loss, and whether they keep their own edge-quad state, still needs a look. I'm only restoring this node's own mesh.

For particles I'll track detachment with a boolean. At level 0 I set it along with mHasParticle = 0. On a non-zero level I re-add the node with addNode only if it was removed, so a node that's already attached is never added twice. Then I clear the flag, forward the level and record mHasParticle = 1. Repeated calls with level 0 call removeNode more than once, as they already do today. Whether removeNode tolerates a node that's already gone is worth checking. The comment on that branch needs updating to describe re-attachment. If mGlobalParticleRenderNode is null, nothing is recorded, which matches the setter doing nothing.

Tests should cover three things. First, set HDR support, brightness, a particle level and edge quads, simulate a context loss, and check that the rebuilt material gets the same three uniforms and the new mesh gets the edge-quad treatment. Second, with no setters called before the loss, none of those uniforms get written. Third, going 0 → 3 → 0 → 2 on the particle level re-adds the particle node exactly once per transition and leaves hasParticle matching the last call.